The list screen for all analysis plans works, but its local names mean nothing to a reader: asyncTask123, cxzsdAsyncTask00, httpclient55, cjmcs, a boolean called l, and a parameter called ss in formatStr. Anyone changing the network calls or the back-key handling has to decode each name before trusting an edit. The locals and parameters should have plain names that say what they hold, matching the cleanup going on in neighbouring screens. Nothing the user sees should change: same requests, same text decoding, same back-button behaviour.

The activity has six places with throwaway names. In onCreate, a click handler starts a ProgressBarAsyncTask held in asyncTask123. Further down, onCreate starts a cxzsdAsyncTask held in cxzsdAsyncTask00. That second name only repeats the type with a numeric suffix. onKeyDown keeps its result in a boolean named l. It sets l to true when the back key is handled and otherwise takes the value from super.onKeyDown. A single letter l is easy to misread as 1. The two background fetches each build an HttpGet named cjmcs and a DefaultHttpClient named httpclient55. formatStr takes its argument as ss, re-reads it as ISO-8859-1 and decodes it as gbk, and returns an empty string for null or empty input.

None of these names describe anything. The cause is purely readability, not a defect. I am giving them role names. Both launched tasks become cxtask, since each variable exists only to call execute(10) once. The boolean becomes flag. The HTTP pair becomes request and client. formatStr's parameter becomes str, the same name ctbrow's formatStr is getting, so the two copies read alike.

Reusing cxtask in two places needs a scope check. The ProgressBarAsyncTask one is declared inside the listener's callback method. The cxzsdAsyncTask one is declared in onCreate after the listener is set up. They live in separate method bodies and the outer one comes later, so neither shadows the other. I still want the compiler to confirm that. The request and client names sit in two separate fetch methods, probably each task's doInBackground, so they don't collide either. I should still make sure the class has no field called request, client or flag that these locals would hide. A hidden field would compile silently but read confusingly.

The code suggests bigger refactors. The two fetch blocks are nearly identical, and formatStr is duplicated in ctbrow. Pulling out a shared HTTP helper or a common decoding utility is tempting. I am deliberately not doing that. A shared helper changes call paths and error handling, and that deserves its own review. Here the goal is a change that can't alter behaviour, so every expression keeps its exact form. That covers the URLs built from myappurl, usercode and cxzsdico, the status check against 200, the execute(10) arguments, and the array sizes allocated before the second task starts.

The edge cases are in formatStr and onKeyDown, and both must behave exactly as now. formatStr still returns "" for null or zero-length input and still converts via ISO-8859-1 to gbk. For the back key, flag must be true whichever branch of cxtag runs, and every other key must fall through to super.onKeyDown. Renaming cannot touch these, as long as every use of the old name is replaced. A missed one fails to compile rather than misbehaving.

Verification is mostly a clean build plus a quick manual pass. On the device, open the screen and see the list load. Tap an entry to load the detail list. Press back to return to the list, and press back again to leave. If a test is added, it should pin down formatStr: null and "" give "", and a gbk byte string passed through as ISO-8859-1 comes back as the original characters. That behaviour must survive this rename and any later consolidation with ctbrow's copy.